When a scanned QR code contains "velvavan", the message centre opens the friend's circle screen with the whole scanned text as the user id, so the wrong profile loads or nothing loads. It should pass only the user id that follows the marker.

When a scan result comes back, the handler reads "codedContent". If the text contains "velvavan", it starts PersonageCircleOfFriendsActivty with the full string as the "id" extra. Otherwise it shows the "无效二维码" toast. The screen probably expects a bare id, so the marker is sent along as part of it. The same marker is handled in IMFridendInfoActivity, which currently trims nine characters. "velvavan" is eight characters long, so that off-by-one is fixed alongside this, changing substring(9) to substring(8).

Here I take the text after the marker with indexOf("velvavan") + 8 rather than a fixed substring(8). That way any prefix before the marker, such as a link wrapper, is also dropped, and it is the marker's real position that counts. Edge cases: if the marker is last, the id is empty, and the other screen still needs a look for how it treats that. Tests should pin "velvavan123" and "abcvelvavan123" to "123", and text without the marker to the toast path.